The friends-trends tests only cover replies to reviews and posts, and they assume the viewer is always reader 10002. Two other things a friend does should also appear in 好友动态, and nothing checks them: writing a review of a book, and putting a book on the shelf. When zhoulan does either, her friend linwanzhou should see a trend for it. Tapping the review should open its reply screen for that review, and tapping the book cover should open the book's detail page. Without tests for these, a regression in either trend can slip through without anyone noticing.

Today the test class has a single friends-trends test. It logs in as zhoulan, replies to a friend's review and a friend's post, and checks the comment counts. Its helper `friendsTrends()` builds a TrendsActivity with type "1". It then counts how many rows in the `trends` table belong to friends of a viewer, and waits for the list to reach that count. The viewer's id, "10002", is hard-coded in the `Records.count("friends", "userid", "10002", ...)` call. That works only while the person viewing trends is zhoulan.

The new scenarios reverse the roles. zhoulan (uid 10002, going by the favors check) does something, then linwanzhou logs in and views her own friends' trends. So the helper has to know whose friends to count. I'll give `friendsTrends` a `reader` parameter and pass it into the friends lookup. The existing test passes "10002" in both calls, so its behaviour stays the same. The new tests pass "10001". From the test data it looks like linwanzhou is 10001. I'll double-check that before relying on it. I'm choosing a parameter over reading the id from the logged-in session, because it keeps the helper independent of how StandIn stores the current user.

For the review trend, I drive the real entry point. That's PublishPinglunActivity with articleId "3103": fill `pinglun_text`, click `pinglun_send`, and wait for the activity to finish. Then, as linwanzhou, the first row after the headers should show the review text, the book name with a leading "@" (星河邮差), and the author as "@程以安". I'm assuming the newest trend sorts first, so I should check the list's ordering. Clicking the row should start ShupingReplyActivity. Its "replytopicinfo" bundle should carry the tid of the newest `shuping` record. I compare both sides as strings, because the bundle holds an int while the record value's type may differ.

For the shelf trend, I open NovelDetailedActivity with a "newbook" bundle whose Articleid is "3102". I wait for `novel_sbxxy_title` to fill, then click `sbxxy_buy`, which adds the book to the shelf. The shelf writes to external storage. Under Robolectric the storage isn't mounted by default, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the collect action would probably bail out before recording anything. I wait on `favors` having exactly one row for uid 10002 and article 3102, rather than on any UI change. That makes sure the server-side record exists before switching users.

The assertions then pin down the shelved row: `tv_bookname` is 青梧山记 and `book_author` is 白露生. Clicking `iv_collection_bookcover` should launch the next activity. I build that intent as a NovelDetailedActivity and wait until its title reads 青梧山记. That proves the cover passes along the right book, not just some detail screen. I also need to add the needed imports: Bundle, Environment, NovelDetailedActivity, PublishPinglunActivity and ShadowEnvironment.

Some edge cases need care. Both new tests assume their trend is at header position zero. If the data already has other friend trends that sort ahead, this breaks, so sorting by recency matters. Each test also creates records, so the results depend on isolation between tests. That likely falls to StandIn or the test fixtures, and I still need to check it. The existing test also expects exact counts ("3" and "1"), and the new records shouldn't disturb those.